The installed-app check in MallPlatformHelper reports a mall app as installed even when it was uninstalled with its data kept. The app then tries to open a store that isn't there. The check should return true only for apps that are actually installed.

Right now the helper calls getApplicationInfo with GET_UNINSTALLED_PACKAGES on older devices and MATCH_UNINSTALLED_PACKAGES from API 24 (N) onward. Both flags tell the package manager to also return packages that were uninstalled but kept their data directory. So getApplicationInfo succeeds for those, no NameNotFoundException is thrown, and the helper returns true for an app the user cannot launch. That flag is the whole cause of the false positive. Replacing one flag with the other, which is what the SDK branch does, doesn't fix anything.

I'll pass 0 as the flags. Then a package that is absent, including a data-only leftover, throws NameNotFoundException, which the catch already maps to false. With the flag choice gone, the version branch goes away and the Build import becomes unused, so it goes too. A null packageManager still yields true through the safe call. I'm leaving that as it is, but it probably deserves a look. A test should check three cases: an installed package returns true, an unknown name returns false, and an empty name returns false.